Mining Mimichite ore currently gives back the ore block rather than the Mimichite gem. Breaking the ore should give the gem, silk touch should still give the ore of the same kind, and the storage block should keep dropping itself.

MimicryBlock only sets a texture, hardness and creative tab, and it inherits the block's drop id. So the ore drops itself, as the storage block does, and the gem can't be obtained by mining. I'll override func_71885_a, the method that picks the dropped id. It returns MimicryItem.Mimichite's id when the block is MimichiteOre and the block's own id otherwise. Comparing against the static instance keeps one class serving both blocks, with no subclass needed.

I'd rather change only the id than rewrite the whole drop list. That way the inherited harvest path still handles silk touch by dropping the block stack itself. Whether that stack keeps the ore's metadata depends on the block's item having subtypes, which still needs a look. A test should harvest the ore with metadata 2 and an empty hand, then the storage block, then the ore again with a silk-touch pickaxe. It should expect the gem, the storage block, and the ore with damage 2, in that order.